In the podcast activity's share code, the local variable holding the theme name used in the "listening to" fallback message is called soundType. It is really a podcast title, and the misleading name makes both share paths harder to read. Rename it to reflect what it holds, with no change in behavior.

When describeItem returns an empty string, two places in this activity build the share text the same way. One is the main share path and the other is nested deeper in a later handler. Each fetches UiHelper.getThemeName(this, themeId), stores it in a local named soundType, and passes it to getString(R.string.listening_to, ...). In a podcast activity that value names the podcast, not a kind of sound, so the name is probably left over from similar code elsewhere and it misleads readers. I will rename the local to podcastTitle in both places so the two copies stay identical.

I could merge the duplicated fallback into a helper. But this task is only about naming, so I am keeping the change to a plain rename with no change in behavior. Each variable is local to its block, so nothing outside these two spots refers to it. The string resource, the themeId lookup and the intent construction all stay as they are. No test needs to change, because the share text produced is exactly the same.